In the proxy activity's view inflation, views from the plugin class loader are built through loosely typed reflection: the class and constructor use wildcard types and the result needs a manual cast to View. I want this path properly typed, with identical behaviour.

Today, onCreateView handles names that start with "com" or contain ".support.v4" by loading the class through this.classLoader and narrowing it with asSubclass(View.class). The result is still stored in a plain Class<?>, so the constructor found with getConstructor(Context.class, AttributeSet.class) is only a Constructor<?>. That means newInstance(context, attrs) returns Object, and the code casts it to View by hand. The cast cannot fail, because asSubclass has already checked the type, but the wildcard types throw that guarantee away and make the code look unchecked.

I will declare the class as Class<? extends View> and the constructor as Constructor<? extends View>, which are the types asSubclass and getConstructor already return. newInstance then gives a View directly, and the cast goes away. I prefer this to adding a runtime instanceof check, which would repeat what asSubclass already does. Nothing else changes. If the class is not a View, asSubclass still throws ClassCastException, the catch block still logs it with Logger.error, and view keeps its earlier value as before. No other code depends on this, and it is enough that the file compiles. A test should confirm that a plugin view class still inflates, and that a non-View class name is still logged rather than crashing.